The activity-report screen misbehaves in several ways. The list of open details comes out in the wrong order once times reach double digits: "9:05" sorts ahead of "14:30" when the latest should be first. Saving a new header fails because its insert names the labor column twice. Updating the flower count crashes when there is no open detail. Location updates are requested without a permission check and keep running after the screen is closed. Several lookups leave cursors and the database open. The screen should be stable, sort correctly and release its resources.

The detail query orders by D.horaIni desc. The existing comment already says horaIni is text like "9:05" or "14:30", compared character by character, so "9:05" ranks above "14:30" in descending order. I don't want to touch the stored format or parse times in Java. Ordering by length(D.horaIni) desc first, then by horaIni desc, fixes it: four-character hours fall below five-character ones, and within the same length text order matches time order. This assumes hours never carry a leading zero and the minutes always have two digits. That holds for the samples in the comment, but I should check how horaIni is written elsewhere.

The header insert lists labId twice: once right after usuIdUpdate, paired with an empty string, and again at the end, paired with laborId. SQLite rejects a column list that names a column twice, so the statement fails. I'll drop the first labId and its '' value. That keeps the real laborId and leaves the other columns and values lined up. I need to count them to be sure seventeen columns still match seventeen values.

Several helpers (the supervisor id lookup, the name lookup, the detail data query and the header lookup) open a cursor through the database manager and never close it. The name lookup even returns from inside the if, so it could never clean up. I'll store its result in a local, then close the cursor and call BBDD.DatabaseManager.getInstance().closeDatabase() in each one. Closing the database is correct only if every one of these methods opened it through the manager. The manager probably counts opens, so unmatched closes would be a problem. I need to confirm each call site.

For location, the code requesting updates runs without checkPermissions(), while the my-location layer in onMapReady is guarded. I'll put the same guard around requestLocationUpdates and adjust the onMapReady comment to match. Updates are never removed, so I'll add onDestroy to call removeLocationUpdates when the client and callback exist. I chose onDestroy over onPause because the request is made once from onCreate. Removing it in onPause would need a matching re-request in onResume, and that is a larger change. Also, the first fix can arrive before onMapReady. posPantalla would then run against a null mMap and set posIni, which either crashes or loses the initial camera move. Requiring mMap != null keeps posIni false until the map exists, so a later fix centres the camera.

actulizarCantidadDetalle calls Integer.parseInt on getDatos[6]. The comment already notes that slot is null when no detail is open, which throws NumberFormatException. Returning early in that case matches the intent, since there is nothing to update. Other callers may still expect some feedback, so I should see whether a message to the user is wanted later.

Tests should cover these cases. The open-detail query should return "14:30" before "9:05". The header insert should succeed and store laborId in labId. The quantity update should do nothing without an open detail. Without location permission, no updates should be requested, and after the activity is destroyed, none should be delivered. A location fix that arrives before the map should not stop the camera from centring on the next one.